Several Robolectric test classes each carry their own copy of the code that resets the DBManager singleton before a test. The singleton outlives each test's app, so every test touching the database needs this reset. Upcoming test classes need it too, so it should be shared and written once.

HomeSummaryTest, HistoryTest, MeasureTest and RecordRulesTest each repeat the same block. If DBManager.getInstance() is non-null, it reflectively fetches the private mDb SQLiteDatabase, closes it, and nulls the static mSingleton. MeasureTest writes it with a cast and the others with a typed getField, but the effect is the same. DBManager is process-wide, while Robolectric builds a new application per test, so without the reset a test would reuse a database from an earlier test's app. The new main-screen and About tests need the same reset.

I'll move the block into AppDriver as a static helper, since all these tests already static-import AppDriver.*. The null check stays so the first test in a run works. The field names stay as strings, so a rename in DBManager would break this only at runtime, with an exception from ReflectionHelpers rather than a compile error. The callers then drop their SQLiteDatabase and ReflectionHelpers imports wherever nothing else uses them. The existing tests passing unchanged, in any order, is what pins this down.